When extracting a zip entry to a temporary file fails partway through, such as when reading or writing the entry throws, a half-written "zip_entry_…" file is left in the temp directory. Failed extractions should clean up after themselves so temp files do not pile up.

In getReadableLocation, the code opens the ZipFile, gets the entry's input stream, calls File.createTempFile with the "zip_entry_" prefix and a flattened-path suffix, and copies the bytes through a buffer sized from available() and capped at 100000. The finally block closes input and output but does nothing with the temp file. Because tempFile is a local inside the try, the finally cannot even reach it. Any failure after creation leaves an orphan on disk. On success the path is probably stored in fTempFile, which is the field later calls rely on.

I will hoist tempFile next to the other resources and initialise it to null. In the finally, after the streams are closed, I will delete it only if fTempFile is still null. Order matters: an open FileOutputStream can block deletion on some platforms. Using fTempFile as the success marker avoids adding a separate flag, though I still need to confirm that it is assigned only once the copy has finished. If createTempFile itself throws, tempFile stays null and nothing is deleted. A test should force a failure mid-copy and check that no zip_entry_ file remains. It should also check that a successful call still leaves a readable temp file.